Service methods that return an rx.Single cannot be adapted. The wrapper that turns the Observable call adapter into a Single adapter targets an older single-type-parameter CallAdapter and calls an unclear method on the Observable. It needs to work with the current two-type-parameter CallAdapter so Single endpoints build and emit their result.

Today toSingle takes a CallAdapter<Observable<?>> and returns an anonymous CallAdapter<Single<?>>. Its adapt is a generic method, <R> Single<?> adapt(Call<R>), which fits the old one-parameter interface. The callers now hold a CallAdapter<?, Observable<?>>, so this signature no longer lines up. The conversion also calls adapter.adapt(call).a(). That name is unclear and is probably not the rx.Observable method that turns a stream into a Single.

I plan to make toSingle generic in R, taking CallAdapter<R, Observable<?>> and returning CallAdapter<R, Single<?>>. Then adapt and adaptToSingle become plain methods on Call<R>, with no type parameter of their own. When ErrorHandlingCallAdapterFactory passes its CallAdapter<?, Observable<?>>, the method's R captures the wildcard, so no cast is needed. I do the conversion with toSingle(), which RxJava 1's Observable provides, the same way SingleCallAdapterFactory does. responseType still delegates unchanged. A test should check that a Single-returning endpoint emits the body once and that HTTP and network errors arrive as Single errors.